The browser fragment's native ad code uses types and methods with unclear single-letter names, such as c.b.b.a.a.t.j, l4 and a(). This makes the ad field and its binding hard to read or change. It should use the ads SDK's readable names, and ad behaviour should stay the same.

Right now BrowserFragment stores its ad in a field typed c.b.b.a.a.t.j and imports NativeAdStandIn from c.b.b.a.a. NativeAdBinder implements c.b.b.a.a.t.j.a_2, casts each ad to l4, and reads fields through calls like a.g3(). The tests build l4 instances directly. None of these names says what it is.

I'll type nativeAd as UnifiedNativeAd and import NativeAdStandIn from com.google.android.gms.ads. This has to move together with the rest:
- NativeAdBinder becomes an OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and casts to UnifiedNativeAdImpl.
- Logging goes through AdLog.
- Both tests construct UnifiedNativeAdImpl.

The public field keeps its name, so callers such as Ui.tab(0).nativeAd should compile unchanged, though that still needs a look. NativeAdTest should pin down the behaviour. A second loaded ad must still replace the stored one, checked with assertSame. Visibility must not change: a missing advertiser stays INVISIBLE and a missing icon stays GONE.